The date picker's calendar and month grids build their label styles with argument names that the style types no longer accept: MarketStateColors is called with default or state, and the label style copy uses alignment. The aim is for the grids to compile against the current style APIs and keep the same look.

In CalendarGrid and MonthGrid, the grid item's label style is copied with a MarketStateColors holding a single colour, the one the label's textColor resolves to for the current visualIndicationState. CalendarGrid passes that colour under the name default and MonthGrid under state. MonthGrid also centres the label through an argument named alignment. The style types around them are being cut back to one set of field names, and the extra constructors and copy overloads that took other names are going away. So these call sites need to use the names the types actually declare.

The colour argument becomes normal in both grids. In MonthGrid's copy the alignment argument becomes textAlignment. The colour resolution and MarketTextAlignment.Center stay as they are, so rendering should not change. Before settling on this I still need to check that MarketStateColors really takes a single normal colour and that the label style's copy names its field textAlignment. The real proof is that the module compiles. A screenshot test of both grids would confirm that the centred month labels and the state colours look the same as before.